After the home screen is recreated, for example on a configuration change, switching tabs can leave more than one page visible at once or pile up duplicate page fragments. The home screen should keep exactly one instance of each of its four pages and show only the selected one.

Today initData calls showPage(1) directly against the pages array. After a recreate, the fragment manager has already restored the previously added page fragments. The activity does not know about them, so it probably creates and adds fresh ones, and the restored copies stay attached. That leaves two pages visible, or more fragments than the four pages. My fix is to walk getSupportFragmentManager().getFragments() before showing the first page and put each restored BaseNoModelFragment back into its slot, using getPageType() - 1 as the index. The existing showPage logic then reuses them rather than adding new ones. This relies on getPageType() returning 1 to 4 on every page class. I still need to confirm that, and that showPage skips slots that are already filled.

A test should build the activity, switch to the third tab, recreate it, then tap the second tab. It should check that exactly one fragment is visible, that it is AideFragment, and that there are no more than four fragments in total.